The web print test for the customer area stops after checking that a scanned barcode lands on the stored-history page. It never checks that a report linked from that page opens as the server's PDF. That handoff is the main point of printing from mobile, so the test should cover it.

Today the StampaWebTest flow in the customer area scans "A03C" and asserts the WebView URL with menu=storico and the barcode. It then goes straight on to the employee pages. Nothing exercises what happens when the page asks for a report like the visit print for a site. I want the test to trigger that link through the existing js helper, probably a pdf method, using the stampa_visita_da_mobile.seam path with sitoId=201. Then I capture the intent the activity launches via avviata.

I need to assert more than the intent firing. Its type should be application/pdf, and its data URI should be readable through the content resolver and begin with the "%PDF" magic. Reading that header as ISO_8859_1 avoids charset surprises on the binary bytes. Checking the bytes proves the server's file was saved and handed over, not just a URL. The only supporting change is importing InputStream, and I open it in try-with-resources so it gets closed.